The Mapbox Search SDK initializer implements an interface through an unclear import, `x0.a_2`, instead of the AndroidX App Startup `Initializer` interface. It should implement the standard App Startup contract, so it can be discovered and ordered alongside `BaseSearchSdkInitializer` and is readable to maintainers.

Right now `MapboxSearchSdkInitializer` implements `a_2<SearchSdk>` from `x0`. It overrides `create(context)` and `dependencies()` in the same shape as `androidx.startup.Initializer`. Its `dependencies()` returns `BaseSearchSdkInitializer::class.java` typed as `Class<out a_2<*>>`. The method shapes match App Startup, so the sensible fix is to implement `Initializer` directly and type the dependency list as `Class<out Initializer<*>>`. I don't want to keep the unclear type or wrap it in an alias. The `create` body that builds `SearchSdk` stays untouched. That includes the existing note that a context whose applicationContext is not an Application makes the cast throw.

For this to compile, `BaseSearchSdkInitializer` must also implement `androidx.startup.Initializer`. I'll check that it does, and that the module declares the startup dependency; otherwise both need changing. The manifest's InitializationProvider metadata probably needs a look too. A test should check that `dependencies()` returns exactly `BaseSearchSdkInitializer` and that `create` returns `SearchSdk` when given an application context.